The menu and game activities still cast every findViewById result by hand, for example (Button) or (ImageView). These casts are redundant now that findViewById returns the declared type, and they add noise and lint warnings. Remove them across the activities without changing behaviour.

In the KenKen menu's onCreate, the layout is inflated and then each view is looked up with an explicit cast: the two banners as ImageView and the six size buttons as Button. updateCellDimens then uses all eight. Since findViewById became generic, inferring its type from the assignment target, these casts do nothing. Lint flags them as redundant, and they add clutter. The other menu activities follow the same pattern, as do the KenKen game activities with their GridLayouts, TextViews, EditText and ImageViews, so I want to clean them all up together.

Dropping a cast only compiles if the field or local on the left is declared with the concrete type. I'm relying on bannerAd, kenken4 and the rest already being declared as ImageView and Button, but I'll confirm that in each file. The runtime lookup and the order of calls stay the same, so a view in the layout that doesn't match its field type still fails at runtime just as before. A clean build and opening each menu are enough to check that nothing changed.